The orders-history and points-history tests each repeat the same several lines to cut the simulated network, open a screen, wait for its "error code: 504" message, and then bring the network back. This copying is easy to get wrong, and if the wait fails the network is never restored. I want one shared way to run a step offline that always restores the previous network state.

Right now `EarningsOrdersTest` and `PointsTest` each get the Robolectric shadow of `ConnectivityManager` and save the current `activeNetworkInfo`. They set the active network to null, start the activity, and wait for "error code: 504". Only after that do they put the saved info back. Because the restore is a plain statement after `waitText`, a timeout or assertion failure skips it, so the network stays off. Any teardown or later step that expects a connection then runs offline, which probably makes failures harder to read.

I'll add a generic `offline(block)` helper to the shared test utilities file, next to `app` and `start`. It saves the current info, sets null, runs the block and restores the info in a `finally`. It returns the block's result so callers can keep hold of the activity if they need it. Both tests then call it in one line, and their `ConnectivityManager` imports go away. A test of the helper itself should check two things: the network is unavailable inside the block, and the original info comes back even when the block throws.